The shared GUI test helpers are not reliable enough for tests of the edit modes: clicking, selecting, area marking, dragging, moving and editing a point through its properties dialog. Right after start-up, a view's board may not have been painted yet, so screen-to-real coordinate conversions give wrong values. A command that opens a modal dialog may also not be finished when a test goes on after pressing a dialog button. There is also no way to drag, or to click where the click opens a dialog. Tests of the editing behaviour need all of these to be deterministic.

At the moment `start()` returns `Vega.windowNo(0)` as soon as it exists. Nothing guarantees that the board has been painted, and tests that use `realX`/`realY` or `scrX`/`scrY` depend on the scale that painting sets. I plan to wait, with `waitFor`, until `w.board.getImage()` is not null. Other launch paths that now call `Vega.windowNo(0)` directly, the applet test and the settings launch, should switch to `start()` so they get the same wait. In the applet case `Vega.main` will already have run, so `start()` should just pick up the existing window, though that probably needs a quick look. An `InterruptedException` during the wait is ignored, so `start()` does not have to declare it.

`press` currently queues an empty `invokeAndWait` after the button action. That does not reliably wait for the command that opened the dialog. The command is itself an event-queue runnable, blocked inside the modal dialog, and the dialog's secondary loop can run the empty runnable before the command returns. So `background` will set an `AtomicBoolean` flag before queuing the command and clear it in a `finally` when the command ends, even when it throws. `press` then waits until the flag is clear. One flag is enough because tests open one dialog at a time.

Clicks in the properties mode open a modal dialog. The existing `click` goes through `mouse`, which probably waits on the event thread, and that would block. I need a `clickLater` that dispatches press and release to `b.canvas` through `background`. `drag` is press, dragged, release, built on `mouse`. A test should pin down several things: renaming and moving a point through its dialog; editing a polygon vertex clicked near it; Cancel leaving the point unchanged; selection with ctrl, shift and an area; and moving, copying, and moving one point.